The injury state for a body part uses names that do not match what the game models. Its flags are called "suppressed", "pumped" and a "headshot" flag, while the callers and the game logic treat them as a bandage, a zombie bite and an infection. For example, `isBodyPartInfected` asks whether a part is a "headshot". Anyone reading or extending the wound code has to translate every name in their head, and that invites mistakes. The flags and their accessors should be named for what they mean, with every caller updated and gameplay unchanged.

Today `InjuryState` keeps three flags whose names say nothing about their role. `suppressed` is set through `setSuppressed`, which the illness code reaches from `treatBodyPart`. Turning it on clears stunned, pumped and bleeding, and turning it off restores none of them. That is what a bandage does. `pumped` is set by `setPumped(true)` on the bite branch of the damage roll, next to the "zombiebite" sound. `headshotFlag` is read by `isBodyPartInfected` and by the loop that decides whether the character is infected. The names are unclear and the meanings are plain, so I'm renaming them to `bandaged`, `bitten` and `infected`, with matching accessors and setters.

The reason for this is readability, not a defect in the rules. Every branch in `setPumped`, `setBleeding`, `setSuppressed`, `decayHealth`, `isImpaired` and `resetInjuries` has to keep exactly its current behaviour. A bite still sets stunned and lifts the bandage. A thick-skinned character still gets the infection flag only when the roll is below 70, and everyone else always gets it. Bleeding still lifts the bandage and infects on a roll below 12 for thick-skinned characters and below 25 otherwise. The hypochondriac flag is still set only when no infection flag is present, including one left over from an earlier injury. Only a reset clears the infection flag. The `decayHealth` Javadoc keeps its arithmetic, and only the word changes from pumped to bitten.

I could keep the old methods as thin deprecated wrappers, or only add comments explaining the old names. The callers I know of live in the illness class, so a straight rename is cheap. Wrappers would leave two vocabularies in play, which is the confusion I'm trying to remove. Comments alone would still leave `isHeadshot()` inside `isBodyPartInfected`. I'll rename fully and update the call sites in `Illness`: the bite branch, `isBodyPartInfected`, `isBodyPartBleeding`, `isBodyPartScarred`, `treatBodyPart` and the infection scan. I'll also reword the comment on the bite roll so it says the part is marked bitten.

The rename makes something in `Illness` easier to see. `isBodyPartBleeding` will read `isBandaged()`, and `isBodyPartScarred` will read `isBitten()`. Those pairings already exist under the old names. Renaming the accessors only makes the mismatch obvious; it does not cause it. Those two methods and whoever calls them need a separate look. I'm keeping them out of this rename so it stays behaviour-neutral. Other code, such as save and load or UI, may reference the old getters or field names by reflection or text. That needs a project-wide search before I finish.

On edge cases, the `setBandaged` comment should say that taking the bandage off restores nothing. The `resetInjuries` comment should say that only a reset clears the infected flag. The thick-skinned comments should say "infected flag" rather than just "the flag", so the 70, 12 and 25 thresholds are clearly about infection.

A test should pin down the behaviour the rename must keep. `setBitten(true)` sets stunned, clears bandaged and, with the random roll controlled, sets infected and clears hypochondriac. `setBandaged(true)` clears stunned, bitten and bleeding, and `setBandaged(false)` restores none of them. `setBleeding(true)` clears bandaged and follows the 12 and 25 thresholds. Hypochondriac is not set when infected is already true. `resetInjuries` returns health to 100 with every flag false. `decayHealth` subtracts the high-decay amount while bitten, and `isImpaired` is true for bitten, bleeding or stunned.